The gallery activity has accumulated redundant temporaries. In uniqueFileUri the URI string is pre-declared as null and assigned just before returning. The share/wallpaper path copies a Uri into a local only to reassign it. The thumbnail binder builds the asset path from three single-use locals. These add noise and trigger "redundant local variable" lint warnings. Tidy them up without changing behaviour, as in the sibling content activity and asset provider.

Right now uniqueFileUri declares fileUri as null, loops until it finds a name with no existing file, then assigns "file://" + dirPath + File.separator + uniquePart to fileUri and returns it. The null default is never read, so I can return the expression directly. In the branch where assetPath is not empty, copyImageToPictures gives a Uri that is stored in copyUri and then copied into uri before building the File. Assigning the call's result straight to uri does the same thing, and the comment about wallpaperAllowed stays with it. In the thumbnail binding, sourceDirectory, subDirectory and fileNamePart exist only to be concatenated once, so I inline them into the assetPath expression and keep the '/' char separators. String concatenation with a char still appends the slash, so the resulting path "Gallery30501/gallery_0/<name>" is unchanged.

I am not pulling these into a shared helper or constant. The goal is a pure lint cleanup that matches the same edits in the content activity and FileAssetProvider, and a refactor would widen the scope. The existing assetPath != "" reference comparison looks suspicious, but it is outside this change, so I leave it alone. I am making no behavioural change. A test, if any, should pin that uniqueFileUri still returns the same file:// string, including the numbered candidate when a file already exists, and that thumbnails load the same asset path as before.